The backup and recovery command executors each assemble the smb:// address of a share file themselves. They join the scheme, the escaped user name, the escaped password and the share location by hand, with slightly different code in each place. One shared way to get a share file's smb:// address is wanted, so the escaping and layout stay the same everywhere and cannot drift apart.

Today FileTool offers escapeSmbUserInfo, which escapes %, @, :, /, ? and # and keeps ';' because it separates a domain from the user. Each caller still builds the address itself. RecoveryCommandExecutor.copyToLocalFile uses string concatenation, and BackupCommandExecutor uses a template, putting "smb://", user, ":", password, "@" and the file's url together. If a caller forgets to escape one part, or orders the parts differently, the share client gets a broken address. I'd rather FileTool take the SMBBackupFile and return the full address. The escape helper then becomes local to that function, because nothing else needs it once both executors call the new function.

The order of replacements has to stay as it is. '%' must be replaced first, or the escapes added afterwards would be escaped a second time. The backup executor still appends "/$fileName" to the result, so the function must not add a trailing slash. A test should check that a password holding "@", ":", "/", "#", "?" and "%" comes out as one escaped user-info part, that a "domain;user" name keeps its ';', and that the share url itself is left untouched.